The achievement detail screen does not compile against the current shared text composable. It still passes the old argument names text, textSize and textColor to ComposeTextView, which now expects s, baseFontSize and color. The fix should touch the title, description, progress line and the uppercased Share button label. Other screens are moving to the same naming. The screen should build again and look exactly as it does now, with the same strings, sizes, fonts, colours and alignment.

At the moment AchievementDetailView and its private ShareButton call ComposeTextView with text, textSize, typeface, textColor and textAlign. The composable has settled on s for the string, baseFontSize for the size and color for the tint, with typeface and textAlign kept. These call sites therefore no longer line up with its signature. The other achievement screens, the hydrate progress view and the last-seven-days card are being moved to that same set of names. Those call sites currently use a mix of fontSize, fontRes, typeFace, content and inclusiveXPadding, so the underlying problem is an inconsistent parameter vocabulary across callers.

My fix is to rename the named arguments at each call and leave the values alone. One option is to add compatibility aliases on ComposeTextView. I'm not doing that, because it would keep the drift going that this cleanup exists to remove. Font loading here already goes through application.loadFont, which matches what the other updated files are moving to, so there is nothing to change there. The share label keeps its uppercase(Locale.ROOT) call so that device locales such as Turkish still don't change the casing. The progress text is still built with String.format before it is passed in, so none of the formatting logic moves.

I should still check the remaining callers of ComposeTextView across the project so the build goes through as a whole. In particular, a few calls pass the string positionally, like the top bar title, and those need to match the new parameter order. A useful check is a screenshot or UI test of the detail screen. It should confirm the title at 20, the description at 15, the progress at 13 and the share label at 16, all centred and in the expected colour. That catches any mix-up between size and colour arguments.